The account settings callback extends the raw BaseCallback, so onSuccess receives a plain Object and has to cast it to AccountInfoResponse. It should be typed to the response it handles, so a wrong type gets caught when compiling rather than as a runtime cast failure.

Right now AccountInfoCallback extends the raw BaseCallback, and onSuccess(Object o) starts by casting to AccountInfoResponse. Then it null-checks the response and skips storing anything when there is no payload or no primary subscriber. The cast carries a type assumption the compiler never verifies. If the wrong call is wired to this callback, the error only appears as a ClassCastException at runtime. BaseCallback appears to take a type parameter, so I'll declare BaseCallback<AccountInfoResponse> and override onSuccess(AccountInfoResponse response) directly, with no cast. The payload and primary-subscriber checks stay exactly as they are.

I'm not going to keep an Object overload or do an instanceof check. That would throw away the point of the generic. Sibling callbacks need the same treatment, since raw subclasses would otherwise mix with typed ones: the feedback AccountInfoCallback and AccountSettingsModelCallback become typed on AccountInfoResponse, and the refresh callback becomes typed on ResponseBody. I still need to check that each request passes a matching type. A test should confirm that onSuccess with a payload and primary subscriber stores the data and reloads, and that a response missing either does neither.